The fragment lifecycle dispatch code is hard to read and drags in an unrelated dependency. The fragment, manager and callback types use opaque names like s_2, j0_2, u_2 and n. Every manager also has to be built with a host that wraps a Google sign-in activity it never really uses. I want descriptive names and managers that need only their parent fragment. Event order and logging should stay exactly as they are.

Right now a manager (j0_2) takes a parent fragment x and a host v wrapping a SignInHubActivity, and exposes its dispatcher as n. A fragment (s_2) reaches its manager through j(). dispatchStart reads host.v.r into a local that it never uses. The only consumer of the host is that one dead read, and because of it, tests have to build a SignInHubActivity just to create a manager. Each dispatch method also has an `if (recursive) throw` branch whose body is identical to the fallthrough. I am dropping the host entirely instead of keeping it optional, because nothing needs it. I am collapsing the redundant branch, and renaming to Fragment.parentFragmentManager, FragmentManager.parent, lifecycleCallbacksDispatcher and FragmentLifecycleCallbacks.onFragmentEvent.

Behaviour must not move. The parent's dispatcher is still called first with recursive true. Only the first listener is inspected, and a null there still throws NullPointerException. The non-kind-8 cast still fails. Callers elsewhere probably use the old names and need a look. The test should pin down the ordering and count: a root with one listener and a child with one listener give two "FragmentManager" log lines on start. Nulling the child's first listener makes destroy throw after the root has logged, for three lines total.